When committing in the federation dialog, a failure while setting the group (IP addresses) on the attached MOClass is only printed, and the commit goes ahead and closes the task anyway. The user wrongly sees success. A failed setGroup should leave the task open so it can be corrected or retried.

In FedCommitHandler.actionPerformed, groupList is wrapped in args, and setGroup is called through invokeStaticMethod, but only when m_bean.getMOClass() is non-null. Any Throwable is caught, the "FDCH: Error setting IP Addresses" message and stack trace are printed, and then execution falls through to the rest of the handler. Per the existing comment, that remaining code closes the task, so the error is effectively swallowed. The simplest fix is to return from the catch block so nothing after it runs. Rethrowing would push the error into the Swing event dispatch, and a flag checked later would just be an indirect return.

I also need to update the comment to say the task stays open. The case with no MOClass attached is unchanged: setGroup is skipped, there is no exception, and the commit proceeds as before. I should check that no later part of the handler must run even on failure, such as cleanup. A test should make setGroup throw and assert the task is still open, and should confirm that success and a null MOClass still close it.